The connection-observing flow for the AWS IoT MQTT manager keeps its reconnect counter in a variable with a cryptic abbreviated name. The abbreviation makes the retry-counting logic harder to read and review. The counter should have a clear, full-word name, and behaviour should not change.

Inside observeConnection, a local counter declared as `atmpts` tracks how many reconnects have happened. A Connecting status resets it to zero and emits ConnectionState.Connecting with that value. Each Reconnecting status increments it and emits it together with the cause. The logic is fine, but the dropped vowels make a reader stop to decode the name. That is awkward right next to a comment explaining that the first Reconnecting after a fresh connect reports 1.

I am renaming it to `attempts` at its declaration and at every use in the Connecting and Reconnecting branches. I am not moving it into a field or wrapping it in a type. It is a captured local inside callbackFlow, so the rename stays within this function and no other file is involved. I need to catch every occurrence, or the file will not compile. No test change is needed because behaviour is identical. A test that checks a reconnect after a connect reports 1 would be a useful guard.